The privacy links test class also checks when the privacy policy is shown and when it counts as agreed. That check writes the stored agreement state and has nothing to do with links. The class should test only the policy's links and pages.

The class holds link tests, such as the one where getRealVisitUrl gives the bundled asset page for the policy URL, null for another page when not allowed, and the given address when allowed. It also holds thePolicyShowsUntilItIsAgreedTo. That test calls clearLocalProtoVersion, expects needShow to be true, calls agreePrivacyPolicy, expects needShow to be false, then clears the agreement again. Those calls change stored state on the model rather than reading a link. They probably leave that state to whatever runs next in the same process, and they blur what the class is about.

I could keep the test and reset the state afterwards. That still leaves an agreement-flow test in a links class, so I am dropping it. Whether the agreement flow has coverage elsewhere still needs a look, and I should add it where that flow is tested if it does not. assertFalse is used only in that test, so its import goes too. The other imports stay because the remaining tests still use them. The remaining tests should still compile and pass unchanged: the policy URL mapping and the user agreement page that loads its address and closes on back.